The phone login input screen no longer compiles against the project's event bus and view-model APIs. Login pages and payment pages should share the same event-bus library, so that "close the login page" and similar broadcasts keep reaching their listeners across screens.

PhoneLoginInputActivity imports MessageBus from unnamed and posts "key_finish_login_page" through an untyped MessageBus.get(key). It also observes the view model's userInfo as a property. The sibling screens are moving to com.jeremyliao.liveeventbus.LiveEventBus. LoginActivity, for example, listens for that key with get<String>("key_finish_login_page"). If the sender and the receiver use different buses, the login page never hears the close signal and stays open under the next screen. I import LiveEventBus under the alias MessageBus rather than renaming every call site. That keeps the change small and matches how the other activities handle it.

LiveEventBus.get needs a type parameter, so the post becomes get<String>. That keeps the String payload and matches the observer's type. The view model now exposes userInfo as a function, so the observe call changes to userInfo(). The runOnUiThread wrapper stays, because handleUserInfo starts activities and shows dialogs. A test should check that posting this key before finish() causes a LoginActivity that is observing it to close.